When a run or lift is split in the edit screen's timeline editor and the user saves, the split is stored in the day's overrides. The logbook still shows one row, though, because the activity's track is never reprocessed with those overrides. After Save, a split action should appear as two rows, and other timeline edits should be reflected the same way. Otherwise the editor's edits look like they are silently lost.

Today the save path in EditActivityViewModel folds the timeline's encoded overrides into edit.overrides and sends the edit through DefaultActivityFacade.sendEditActivity. It then calls applyOverrides on the activity. That relabels existing actions, for example type changes, but a split needs the track re-segmented, and nothing reruns processing. So the stored actions keep their old count. The component already has an ActivityReprocessor: the injector reaches it through refilterWorkerDependencies. I'll inject it into EditActivityFragment and hand it to the view model in create, next to contentResolver. That way I don't construct a second reprocessor inside the view model, and the view model stays testable with a null one.

After applyOverrides, I'll fetch the stored activity and call reprocess on it off the main thread with rxSingle on Dispatchers.IO. A missing activity yields false, and failures are logged rather than surfaced. This only happens when timelineOverrides is non-null and a reprocessor was supplied, so ordinary saves are unaffected. It should read the activity after the edit has been persisted. Whether the send has actually landed by then depends on how sendEditActivity queues its work, which still needs a look. The split-activity and sync logic that follows stays as is.

The test should record a day with one run, open the edit screen, split the run at its midpoint the way splitSelectedItem builds the edits, and save. It should then assert that the session store holds two run rows for that activity.